The personal-information screen hands the band and its caller wrong data. Saving always sends an age of 25 whatever the birth date is. After a save, the birth field shows the age instead of the date. The back arrow returns a fixed placeholder profile instead of the user's real sex, age, height and weight. Leaving the screen never releases the bound band service. The tests should hold all of this down: the age sent on save comes from the birth year, the birth date stays visible, the back arrow returns the stored profile, and destroying the screen unbinds the service.

Today the test helper `myInformation` logs a user in, opens the info screen from `MainActivity`, and returns the finished activity from `setup().get()`. That works for clicking views. It gives no way to move the activity through the rest of its lifecycle, so no test can destroy it and look at what happens. The save test also bakes the bug into its assertion: it expects `BtSerializeation.setUserProfile(0, 25, 170, 60)`, which is the hardcoded age. A correct implementation would fail that assertion.

I'll make `myInformation` return the `ActivityController<MyInforMationActivity>` instead. The existing tests just add `.get()`, and a new test can keep the controller to call `destroy()`. I prefer this to adding a second helper, because the login and navigation steps stay in one place.

In the save test, the birth date entered is 1990/5/1. So the expected age should be the current year minus 1990, computed with `Calendar` at run time rather than written as a literal that goes stale. The year difference ignores whether the birthday has passed yet this year. I'm matching the whole-year difference the screen probably uses, not arguing it is the right definition of age. I'll also assert that `my_birth_text` still starts with "1990/5/1" after saving. The bug was writing the age into that field, and nothing checked the field afterwards. The server-side check of `user_birth` already exists and stays.

The back-arrow test uses a fresh number, 13100000004, so it doesn't share state with the other tests. It clicks `arrow_back_btn` and compares the result intent's "valule" byte extra with `setUserProfile(1, 0, 170, 60)`. The key is misspelled, but the caller already reads that exact key, so it stays. The expected sex is 1 (not female) and the age is 0, which is probably what an untouched account holds. Height 170 and weight 60 match the defaults the save test already sees. For this to pass, the activity has to build the bytes from `sex_text`, the stored age, weight and height. `changeDataToByte` also has to honour `mIsMale` and parse the full digit strings instead of dropping the last two characters. I need to check that its argument order (weight before height) lines up with how it calls `setUserProfile`.

For the service, the activity needs `unbindService(mServiceConnection)` in `onDestroy`. The test reads `getUnboundServiceConnections()` from the application shadow before `screen.destroy()` and expects exactly one more afterwards. I use a relative count because `MainActivity` and others may already have unbound connections, and an absolute number would be fragile. Exactly one more also catches a double unbind.

The other changes in this batch are the forget-password wrong-code check, the register fixes, the progress-dialog handle, and the rounded-bitmap config. They belong to other tests. Here, only the remaining `myInformation(...)` callers, the avatar and city-choice tests, need the `.get()` adjustment, and their behaviour is otherwise unchanged.